The education verification screen's view binding class keeps its six clickable views in fields with opaque numeric names such as view2131297460. Nothing in the name says which view a field holds. To learn which is tv_status and which is btn_add, you have to trace each assignment. That makes the unbind cleanup hard to review and easy to get wrong when views are added or removed. I'd like these fields to carry readable names tied to the view they hold. The names should match how the sibling verification screens name the same views, so the classes read alike.

The binding class works like this today. It looks up each view from the source. For the six clickable ones (tv_status, tv_education, tv_time, image, btn_see and btn_add), it casts the view onto the target field, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then goes through the six stored fields in the same order. For each one it clears the click listener and nulls the field. That logic is fine. The trouble is only that the stored fields are called view2131297460, view2131297374, view2131297466, view2131296613, view2131296411 and view2131296353. It is unclear what the numbers mean, and the only way to pair a field with its view is to find the line that assigns it.

The other verification bindings have the same problem in different forms. The resume binding reuses some of the same numbers. The vocation binding uses hex-looking names instead. I am renaming those fields too, to tvTimeView, imageView, btnSeeView, tvIndustryView and tvAddressView. So the convention should be the target field name plus a "View" suffix. For this class that gives tvStatusView, tvEducationView, tvTimeView, imageView, btnSeeView and btnAddView. A view shared across screens, such as tv_time or btn_see, then has the same field name in every binding, and the classes can be compared side by side.

I considered dropping the extra fields and clearing listeners through target.tvStatus and the others instead. The code argues against that. Unbind nulls the target fields before it removes listeners, so I would have to reorder the method, and that is a behavioural change. The separate fields also keep the cleanup working even if something reassigns the target's fields. A pure rename keeps the structure exactly as it is, and the unbind order stays the same.

There are a few details to watch. The method already has a local variable named view, so none of the new names may collide with it, and none of them do. The field imageView reads a little like the ImageView type, but it is a field name in a different namespace, and the sibling classes use the same name, so I'll keep it for consistency. Every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class either fails to compile or leaves a listener attached. I'll search the class afterwards to make sure no numeric name remains. The existing comments about the clickable views being kept for unbind, and about debouncing, still apply unchanged.

I won't touch anything else in this class: not the listener bodies, not the target field assignments, and not recyclerHonor or the plain EditText lookups. The other files need the same treatment, and I am applying it to the vocation, resume and estate bindings alongside this one. Other bindings in the project may still use the numeric style and probably deserve a look later.

A test should pin down the behaviour, not the names. After binding EducationAuthActivity, a click on each of the six views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Passing before and after the rename shows that nothing moved except the names.